The interface that menu buttons use for click callbacks, along with the listener class that dispatches inventory clicks, has names that say nothing about their purpose, like bedwarsw$1. This makes every menu harder to read and maintain. Both should get descriptive names, and every menu and button should go on working exactly as before.

The callback interface in the _30._40 package declares a single method, bedwars2(InventoryClickEvent). MenuButton stores one in a field and returns it from bedwars2_3(). Every menu in _9._40 builds buttons by passing an anonymous implementation of it. Examples are the game selector in this file, the teleport menu, the shop category menus, and the location and entity pickers. The inventory listener looks up the clicked slot's handler and invokes it. The behaviour is fine. The problem is the name: bedwarsw$1 looks like a nested class, even though it is a top-level interface. Its listener, bedwarsw, also collides with other classes called bedwarsw elsewhere in the project.

I'll rename the interface to InventoryClickHandler and the listener to InventoryListener, and I'll leave the method name bedwars2 alone for now. Renaming the method as well would touch every anonymous override and widen the change. This is a pure rename, so each import and anonymous-class site has to follow. That includes MenuButton's field, constructor and getter, the UpgradeClickHandler implementation, and the local variable in the listener. The listener's registration and any other references still need a look. The check is that the project compiles and that clicking a menu button still fires the same handler.